The BPMS task code spells the task field names "taskTypeID" and "taskID" as bare string literals in several places: the retrieve-task action's search and header lookups, and the CAF services update path. The listener lookup key "CAFServices" is also a literal. If one copy is mistyped or one name changes, lookups fail without any error. Each name should be defined once and shared, with behaviour unchanged.

Today BPMSRetrieveTaskAction builds its search term with the literal "taskTypeID". applyTaskTypeId finds the header field by that same literal and renames the body after it. The task ID is read from the message header with getChild("taskID"). CAFServicesImpl.updateTask searches by "taskID" as well. Nothing ties these spellings together. A typo in any one of them makes a header lookup return null, which the code treats as "no header field" or "no task ID", or makes a search find nothing, which the code treats as "no match yet", so the mismatch is hidden. I'll add TASK_TYPE_ID and TASK_ID constants on the CAFServices interface, since both the action and the implementation already depend on it, and use them at every site. Local constants in each class would keep the duplication and not fix the problem.

The listener key "CAFServices" in CAFServicesRegistry is the same kind of problem. It probably belongs on WMBPMPlugin as APPMODEL_LISTENER_ID, and I still need to check where the listener factory is registered under that key so both sides use the constant. The values must not change. A test should confirm that TASK_TYPE_ID equals "taskTypeID" and TASK_ID equals "taskID". It should also confirm that a header carrying taskTypeID still renames the body and that the task ID is still read from the header.